The feather class has a public field whose name misspells "position", so anyone reading or using the class has to repeat the typo. The update logic also compares the direction against a bare 0 even though the class already defines named LEFT and RIGHT values, and the type switch has redundant parentheses. I'd like this cleaned up so the code reads correctly and says what it means. Feather movement must stay exactly as it is: this is for readability and ease of maintenance only.

Today the constructor stores a copy of the spawn point in a public field named originPostion, and update computes each frame's position from it. On one branch x moves left and on the other it moves right, while y follows the same parabola on both. The branch is picked by testing direction==0. The direction comes from ran.nextInt(2), so it is always 0 or 1, and those values match the LEFT=0 and RIGHT=1 constants declared at the top of the class. Writing LEFT in the test therefore changes nothing at runtime, but it makes the intent readable. The switch over type also has a doubled pair of parentheses that adds nothing.

I'll rename the field to originPosition rather than add a correctly spelled alias next to it. Two fields holding the same origin could drift apart. The rename is only safe because of what else reads the field. It is public, so I still need to search the project for any other use of originPostion and update it along with this class. I'm leaving the comments about the bound rectangle and the null sprite alone. They describe behaviour this cleanup doesn't touch.

Since nothing about movement should change, a test should check that behaviour stays the same. A feather with direction LEFT should move to smaller x over time, and one with RIGHT should move to larger x. In both cases y should return to the origin height when stateTime equals the vertical velocity divided by 5. The origin field should keep holding the spawn coordinates after construction.